PreviousOrderRailViewHolder no longer compiles against the current UI library. Its calls to loadImageWithDefaults and ZTextData.create use named arguments that the library has renamed. The previous-orders rail must build again, and the image, prices, discount tag and "+N more items" label must look and behave the same as before.

The view holder loads the rail image through loadImageWithDefaults with a data argument. It builds ZTextData with ZTextData.Companion.create in two ways: with text for the unit price and discount tag, and with textSpannable for the formatted "plus n more items" string. The library has probably renamed these parameters. The image argument is now imageData. The TextData input is now textData. The CharSequence or spannable input has taken over the name text. Related modules are being moved to the same signatures at the same time, for example the Border-based ImageData and the relocated setGradientBackground.

Changing the named arguments is the smallest fix. Going positional would tie the calls to parameter order and could hide a type mismatch. I need to be careful with text. It now means the spannable input, so it.unitPrice and it.discountTag have to go to textData. Leaving them on text would point them at the wrong overload, or fail to compile.

The values passed stay the same: the 1.33f aspect ratio, the type codes 12, 21 and 23, and the colour resources. A test, or at least a visual check, should confirm three things. The struck-through original price and the blue discount tag still render. The "+N more" label still picks singular or plural correctly when remainingItems is 1.